The expired three-heart brush (SanxinBrushExpired) no longer fits the reworked brush base class. It still uses the old density default, the drawable-id getter and the action-style hook. It should follow the same contract as the other brushes so that saved strokes with this brush restore their line style, colour and tint correctly.

Right now SanxinBrushExpired takes its default density from AppSettings.INSTANCE.defaultDensity(). It overrides getDrawableId() and applyActionStyle(), and in that hook it assigns lineStyle directly from LineStyle.fromValue. In BaseBrush, lineStyle is private. MaobiBrush already reads AppSettings.INSTANCE.density, and the Maobi, line and glow brushes already restore state in onActionSet() through applyLineStyle(LineStyle.fromNumber(...) ?: lineStyle2). So this class has to move to the same names, or it probably won't compile against the base.

I keep the behaviour otherwise. If the stored number matches no style, the brush falls back to its current lineStyle. After that the paint colour is set from mAction.color and mBitmap is re-tinted. Since the change mirrors SanxinBrush, the two can be checked against each other. Tests should cover three things: restoring an action with a known style number, restoring one with an unknown number (the style stays as it was), and checking that paint colour and bitmap tint match mAction.color after restore.